The Dropbox activity test class keeps its own copies of small test helpers: one to drain the main looper, one to read the latest toast, and the repeated steps of grabbing the latest alert dialog, clicking its positive button and idling. The main activity test class already provides equivalent shared helpers for dialogs, button presses and toasts, so the two suites now do the same things in two different ways. I want the Dropbox tests to reuse those shared helpers, so a change to how dialogs or toasts are inspected lives in one place. Test behaviour and assertions must stay the same.

Right now DbxUserActivityTest defines two static helpers of its own. idle() drains the main looper through shadowOf(Looper.getMainLooper()).idle(), and toast() returns ShadowToast.getTextOfLatestToast(). Three tests also fetch dialogs by hand. backupMenuLimitedShowsDialog stores ShadowAlertDialog.getLatestAlertDialog() in a local AlertDialog and checks its title. The backup/restore round trip and restoreWithNothingStoredFails each call getButton(DialogInterface.BUTTON_POSITIVE).performClick() on the latest dialog and then idle(). The class already depends on MainActivityTest for shown(), which listed() uses, so it already borrows helpers from that suite.

The problem is duplication. MainActivityTest already has static dialog(), press() and toast() helpers that cover the same ground. Keeping a second copy here means the two suites can drift apart, for example if one later waits on the looper differently after a click. I'll import dialog, press and toast statically from MainActivityTest and drop the local idle() and toast(). The ShadowAlertDialog, ShadowToast and AlertDialog imports then have no users and can go. Looper stays imported because it is still used.

The main thing to get right is that press(dialog(), DialogInterface.BUTTON_POSITIVE) really stands in for "click positive, then idle". The following assertions read the toast (msgRestoreOk or msgRestoreFailed), and that toast appears only after the restore work runs on the looper. So press probably idles the main looper after the click, and I need to confirm that in MainActivityTest before I rely on it. If it does not, the restore assertions would read a stale or missing toast. Likewise, dialog() should return the latest alert dialog in a form that shadowOf(...).getTitle() accepts, so the title check in backupMenuLimitedShowsDialog keeps working unchanged.

I could have kept idle() as a one-line local helper for the backup step. It would then be the only leftover local helper, and it has just one caller. After dbx.backupButton.performClick() there is no dialog to press, so I'll inline shadowOf(Looper.getMainLooper()).idle() there. The alternative is adding a general idle helper to MainActivityTest, but that would change a second file for a single call. The inline call keeps the backup test waiting on the looper before it checks msgBackupOk and compares the database files.

Nothing outside this class needs to change, as long as the imported helpers are static and visible from this package, which they are since listed() already calls MainActivityTest.shown. This is a test-only refactor, so there is no new test to write. The check is that the existing tests still pass with the same expectations: the limited-version dialog title, no started activity after the limited backup menu click, the backup and restore success toasts, the restored "stored notes" preference, and the failure toast with nine listed items when nothing is stored.